The accessor on the view-model base class is named `getUserInfo()`, but what it returns is a `RepositoryProvider` (the session's environment), not user info. The name misleads readers about what view models get from it, so it should be named for what it actually returns.

`BMViewModel.getUserInfo()` returns `session.getEnvironment()`, typed as `RepositoryProvider`. Every subclass uses it to get repositories and managers: `getNewFollowerManager`, `getUserSettings`, `getBuddyRepository`, `getTeamManager`, and so on. In `MyselfViewModel` the follower manager and the red-dot settings come through it. The name implies a user profile object, which is confusing, especially beside a real `UserInfoViewModel` and `getUserInfoViewModel2`. I'll rename the method to `getRepositoryProvider()`. I'm doing a straight rename rather than keeping a deprecated alias, because the method is final and only used internally by view models.

Every call site has to change. That covers `MyselfViewModel`, `SettingsViewModel`, `SettingModel`, `BadgeViewModel`, `FollowViewModel`, `NewFriendsViewModel`, `DefaultViewModel`, and probably others. Comments that name the old method also need updating, including the binding note in `BadgeViewModel` and the Javadoc in `DefaultViewModel`. Behaviour stays the same: the method still returns `session.getEnvironment()`. The red-dot keys keep the "RED_DOT_PREFIX_" prefix. A compile across all modules is the main check. A test could confirm that `getRedDotCount` reads back the value `setRedDotCount` stored.